The golem's animation code does its tick-to-seconds conversion with explicit float casts that add nothing, because dividing by a float literal already gives a float. The same kind of leftover casts, and casts right after instanceof checks, appear in the menu, client setup and crop-delivery goal. The aim is to strip this noise so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In `FarmGolemModel` three animation methods compute `ticksTime` by casting `state.animationTick` to float and then dividing by `20.0F` or `20.0f`. Whether the field is an int or already a float, Java promotes the left operand to float for that division anyway, so the cast is redundant. Removing it gives exactly the same value. The following steps, multiplying by `speed` and taking `%` of `originalLength`, stay as they are. The existing comments about negative ticks giving negative time describe `%` behaviour that the cast never affected, so they remain accurate. I only drop the cast. I leave the odd spacing in `/20.0f ;` alone so the change stays small.

The same cleanup belongs in the other files, where a cast follows an instanceof check or a get. There I switch to pattern-matching instanceof, as in `DeliverCropGoal` and the client screen hook, or simply drop the cast. Those edits also leave behaviour unchanged. A test, if any, should pin the timeline values the comments give: tick 10 gives about 1.27 s, tick 8 gives 1.0 s, tick 16 gives 2.0 s, and tick 20 wraps to 0 where the comments say so. These must be identical before and after.